When a custody or ESOP request fails, users see the failure message twice. The request layer already reports any non-success code, and then each screen's failure handler shows the server message again as a toast. Failures should be reported once. The screens should only close their loading state.

In the records fragment, the coroutine fetches through the request helper and treats only code 1 as success. The comment already says that any other code has been reported by requestRecords. Even so, the failure branch calls QuoteUtils.showToast(result.msg) after it dismisses the progress dialog and finishes the refresh, so the user gets a second message. The same pattern appears in many screens and helper coroutines, such as the accelerate, ESOP asset and equity screens and the submit custody helpers. Each of them toasts msg after a call that has probably already reported it.

I will delete the redundant toast and keep the cleanup: dismissing the dialog, finishRefresh, loadMoreFail where it is used, and the ring reset in the ESOP fragments. I will also reword the comments that said the dialog closes first so the toast stays visible. I prefer this to removing the reporting from the request layer, because that layer is the one place every caller shares. I still need to confirm that each request helper really reports every non-1 code, including network exceptions. Unused QuoteUtils imports can be cleaned up later. A test should check that a failed fetch shows exactly one message and that the dialog and refresh still end.